The home page's presenter no longer fits the code around it. The home fragment subscribes with a non-null observer of the module-and-banner wrapper and builds the presenter as a view plus a repository. The presenter still advertises a nullable result type, rejects the hot-item id and number as they now arrive, and relies on an old debug helper. The home screen should again compile and load its modules and banners, open a course from a hot item, and show the banner URL toast only in debug builds.

Right now HomePresenter implements IPresenter<ModuleBannerWrapper?> and its loadData returns Observable<ModuleBannerWrapper?>. The repository's getModulesAndBanner returns a plain Observable<ModuleBannerWrapper>, and HomeFragment subscribes with an Observer<ModuleBannerWrapper>. The nullable type parameter is a mismatch on both sides. Nothing in the chain produces a null item, since RxJava forbids emitting one anyway, so I drop the question mark from the interface parameter and from the loadData return type. I prefer this over adapting the fragment's observer to accept null. The fragment now builds HomePresenter(this, repository) and implements IView<Fragment>, so the constructor order already matches.

openCourseIntroduction takes Int and String, but it is fed hot.id and hot.no. Those are probably nullable on the entity, so I widen the parameters to Int? and String? rather than force-unwrapping at the call site. One thing needs a look: a null value would end up as the literal text "null" inside "openCourseIntroduction?courseId=$id&courseNo=$no". For the debug toast on banner clicks, I replace the isInDebug() call with the EnvConfig.isInDebug property. I still need to confirm that flag reflects the same build type the old helper did.

Other callers of openCourseIntroduction or of IPresenter's generic type need checking so their nullability agrees. A test should show three things. loadData emits exactly the wrapper the repository returns. The course URL is built with the given id and number for non-null inputs. The toast fires only when the debug flag is true, while openUrl is called either way.